The view models and their Dagger factories name constructor parameters inconsistently. FavoritesViewModel and FeaturedContentViewModel use member-style "m" prefixes on plain parameters, such as mConfigRepository. SplashViewModel_Factory calls a ConfigRepository "configService". SongViewModel_Factory has a singular IdentityRepository named "identityRepositories". These names mislead anyone reading or calling the factories' static helpers, and they clash with the project's convention of using "m" only for fields. I want every parameter and provider name to match its type plainly, with no change in behaviour.

Today FavoritesViewModel_Factory holds a field called mConfigRepositoryProvider and passes parameters with the same name through its constructor, provideInstance and create. Its newFavoritesViewModel helper takes mConfigRepository. The view model's own @Inject constructor also takes a parameter named mConfigRepository, even though it is used only to read getActiveStation() and is never stored. The "m" prefix therefore suggests a field where there is none, while mFavoriteRepository really is a field. That muddles what the class keeps and what it does not.

The fix is a pure rename to configRepositoryProvider and configRepository. The argument order stays ConfigRepository first, then FavoriteRepository, and each get() still builds a fresh FavoritesViewModel. I am editing the factory's names to match the constructor, not restructuring anything. Keeping the factory and constructor names aligned matters because these factories follow the generated pattern, where names are derived from the constructor's parameters. If I renamed only one side, the two would drift apart again. I apply the same rename to FeaturedContentViewModel and its factory, including the getModules parameter and the disk executor call. I rename configService in SplashViewModel_Factory and identityRepositories in SongViewModel_Factory. Other view models probably carry similar names, so they still need a check.

Java parameter names are not part of any method signature, so callers of create, provideInstance or the new* helpers are unaffected. The field in each factory is private. The one risk is a missed reference inside a method body, such as a lambda still capturing an old name, and the compiler will catch that. No behavioural test is needed. The existing construction paths should simply still compile and produce view models wired to the same repositories.